The generated data-binding classes, BookingItineraryBinding among them, override and call methods with short, unclear names such as y, r, w, H and B, and use an unclear LiveData type, m0_2, read through d(). None of these match the androidx data binding API. So it is hard to tell whether these classes really hook into the library's rebind cycle, and they are hard to read and maintain. I want every binding class to override and call the standard ViewDataBinding methods and use the real MutableLiveData type, with the same behaviour as today.

Today BookingItineraryBinding calls y() at the end of its constructor. y() sets dirtyFlags to 4 and calls D(). H(int, Object) accepts only variable 90: it sets bit 0x2, then calls n(90) and D(). r() copies dirtyFlags under the lock and, when any bit in 0x7 is set, reads paxCounts off the view model. It registers paxCounts through I(0, …) and reads it with d(). w() reports whether any dirty bit is set. B(int, int, Object) returns false unless the first argument is 0. From what they do, these are invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, getValue, hasPendingBindings and onFieldChange. The code should say so by name.

I'll rename each method to its ViewDataBinding counterpart and change the type to androidx.lifecycle.MutableLiveData. I won't keep the short names as thin wrappers. That would leave two names for one thing, and the @Override markers would still not tie the classes to the real API. One thing needs care. B takes (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId). So the parameters have to move as well as the name. I'll keep n as the local field id, which is the value the body checks against 0 and the 0 passed to updateLiveDataRegistration. The Object moves to second place and n2 to third. The body refers to them by name, so its logic should not change, but I still need to check that nothing depended on position.

The same renames apply to LoginBinding2, PassengerNumberBinding and ExchangePointBinding, and probably other binding classes. Their constructors take the binding component as androidx.databinding.DataBindingComponent and build their views array with ViewDataBinding.mapBindings. Their text adapter import moves to androidx.databinding.adapters.TextViewBindingAdapter. I'll also update comments that mention the old names, such as the note on the 0x4 bit and the 0x7 mask. Comments in the other classes that still say B() or y() need a look too.

Tests should pin down the following. setVariable(90, vm) returns true and sets bit 0x2, and any other id returns false and changes nothing. invalidateAll leaves dirtyFlags at 4, so hasPendingBindings is true until executeBindings clears it. executeBindings with a null view model leaves both paxCounts and the map null without throwing. onFieldChange returns false for any local field id other than 0.